When a stream fails or the audio codec is unsupported, the main screen's failure message goes to the wrong text view, so users do not see it where playback notices belong. The message should appear in the main screen's title view, so viewers learn why playback stopped.

Right now `PlayerListener` writes both failure notices to `mainActivity.statusView`. The first is the "Stream gagal (…)" text with the error code name, shown only when `currentChannel`'s URL equals this listener's channel URL. The second is the Lite-version audio codec notice. In both cases it makes the view visible and replaces its text. That view probably serves another purpose on the main screen. The screen's tests assign `statusView` a new, detached `TextView`, which suggests it is not where a playback notice belongs. The notice should go to `mainActivity.titleView`. I am repointing both the `View` used for `setVisibility(0)` and the `TextView` used for `setText` there. I am not adding a separate field or view, because the activity already has `titleView` and the listener should not need a new field. I still need to check how `titleView` is declared and typed in `MainActivity`.

The behaviour otherwise stays the same. The channel-URL guard still applies to the error path. Each message still replaces any earlier text, and this listener never hides it again. A test should play a channel whose `.ts` body is not a real stream. The test server now serves exactly that. The test should then assert that `titleView` becomes visible and shows the "Stream gagal" text. A second assertion should check that a failure on a channel other than the current one leaves `titleView` unchanged.